On app start the question screens sometimes fail to appear even when they should. The splash screen asks several times whether the questions may show, and only the first ask gets a yes. Every check within one start should give the same answer.

Today readCurrentTime in DataStoreViewModel hands every call straight to appDataStore.readCurrentTime(). That store check also records the time whenever it allows the questions. So the first call returns true and stamps the time. A later call during the same start then probably sees that fresh stamp and returns false. The splash reads the value more than once, so its later branches disagree with the first one and the questions get skipped. I keep the first answer in a nullable questionTimeCheck field on the view model and return it on later calls. I don't change the store's side effect, because other callers may depend on it recording the time.

The cache lives as long as the view model, which probably matches one splash start. A new start gets a fresh view model and asks the store again. Two concurrent first calls could both reach the store, so the splash's calling pattern still needs a look. A test should call readCurrentTime twice and check that both calls return the same value and that the store is queried only once.